The error thrown in ConnectionHandler when the local result type and the remote Bluelytics schema have different numbers of attributes is built with a stray doubled plus operator. It reads like a typo and invites confusion. This is a readability cleanup: the exception message must stay exactly as it is.

In the constructor path where ignoreMissingAttributes is false, the code compares schema.size() with remoteSchema.size() and throws a BluelyticsException if they differ. The message concatenation contains "+ + remoteSchema.size()". Java reads the second plus as a unary plus on the int, so it compiles and the text comes out right. Still, it looks like a mistake, and a reader might wonder whether a term was dropped between the two operators.

I'm only deleting the redundant operator. The string pieces, the order of the sizes and the SchemaUtil.checkEquals call that follows all stay as they are, so the thrown message does not change. Rewriting the message or moving to String.format is tempting, but it would risk changing the text that callers or tests may match on. A test that builds mismatched schemas and asserts the full message, including both counts, would confirm nothing shifted. This differs from the serializer change happening at the same time, which drops the RunnableOperator cast on sources rather than only tidying.